The dialog setup code names its local variables poorly. The helper that styles the conversion and help dialogs holds the medium-weight Roboto typeface in a variable called `tf2`. That name gives no hint that it is the heading font, set next to `tf`, which holds the regular weight. Several dialog fragments also use capitalised locals such as `V` and `Font`, which read like types, not variables. The names should say what they hold and follow ordinary Java casing, so the styling code is easier to read and check. Nothing a user sees should change.

In each of its methods, the helper class loads two typefaces from assets: `tf` from Roboto-Regular.ttf and `tf2` from Roboto-Medium.ttf. This happens in `setConvDialogFragment`, `setCalcHelpDialogFragment`, `setComplexHelpDialogFragment` and `setLogicHelpDialogFragment`. The headings get `tf2` and the body text gets `tf`. In the conversion dialog those headings are cvlength, cvarea, cvvolume and the other category titles. In the help dialogs they are the even ids plus the first entry, such as ch1, ch2, ch4 and so on. A reader checking which entries are headings has to remember that "2" means "medium weight", and nothing in the name says so.

The cause is only naming. The behaviour is correct as it is. I'll rename `tf2` to `tfMedium` in all four methods. The name then states the weight, and each heading line reads as "this one gets the medium font". I'm leaving `tf` as it is. It is the default regular face, and renaming it too would touch many more lines for little gain. The pairing of `tf` and `tfMedium` is clear enough.

I thought about deeper cleanups. Each method repeats findViewById followed by setTypeface dozens of times, and the code suggests a loop over id arrays or a shared typeface cache. The conversion method even carries a comment that the cv1 to cv46 styling and click ranges must stay in step. Both typefaces are also rebuilt from assets on every call. Those are real refactors with behaviour risk, though. A cache changes object lifetimes, and a loop changes how ids are listed. I'm keeping this to a pure rename so it stays easy to review.

The same cleanup applies to the dialog fragments. `CopyDialogFragment`, `PasteDialogFragment`, `OneVarDialogFragment` and `PowersDialogFragment` use `View V` and `Typeface Font` in `onCreateView`. I'll rename these to `view` and `font`, including the final `return view`. Probably other fragments follow the same pattern and need the same pass, so I'll search for `View V =` and `Typeface Font` across the project. Listener wiring, text size, dialog height and the window positioning against `COSButton` all stay exactly as they are.

There are edge cases to watch. Every occurrence in a method has to be renamed, or the file won't compile. A missed `tf2` would fail loudly, which is fine. The risk that matters is swapping `tf` and `tfMedium` by mistake on one line. That would compile but change a heading's weight. So I'll go through the help methods line by line and confirm that the same ids keep the medium face. In the calculator and complex help that is ids 1, 2 and the even ids up to 22. In the logic help it is ids 1, 2 and the even ids up to 12. The odd ids from 3 onward keep the regular face. In the fragments, `view` must not shadow any field or parameter. `onCreateView` already takes `inflater`, `container` and `savedInstanceState`, so `view` is free there. I still need to check that none of these classes has a field named `view` or `font`.

There is no new behaviour to test. A build confirms the renames are complete. Opening each dialog confirms headings still render in medium weight, body text in regular, and that tapping a unit or entry still reaches the fragment's onClick. If there are UI or screenshot tests covering these dialogs, they should pass unchanged. That is the real check that the change is behaviour-neutral.